When the server refuses the day's scratch while the user's finger is still on the card, finishing the scratch afterwards puts a loading spinner on top of the "Sorry!" refusal dialog, and it never goes away. Only the refusal should appear.

At present, finishScratchRequest treats pendingCoins == -1 as meaning "the server hasn't answered yet". It sets revealPending and calls loadingHelper.showLoader(). A refusal also leaves pendingCoins at -1. The refusal does set errorMessage and show its own dialog, though. So if the refusal arrives before the scratch completes, the user sees the Sorry dialog, and then finishing the scratch adds a loader that nothing will ever dismiss. The fix is to also check errorMessage. The loader should wait only when pendingCoins is -1 and errorMessage is empty. The result path should run only when pendingCoins != -1. When a refusal has happened, neither branch runs, because the refusal dialog already covers that case. I'll update the doc comment to say so.

The existing test scratched first and then waited for the dialog, so it never hit this ordering. I'll change it to press ACTION_DOWN on scratchCard1 first, run until the "Sorry!" dialog appears, and only then complete the scratch. It should assert that loadingHelper.dialog is not showing, and keep the existing checks on the message text and on the activity finishing after OK.